The collexion menu mixins take their event bus as a CardListCodec, but providerB actually supplies the event bus. Because the declared types do not match the real dependency, the factory wiring is misleading and the casts are wrong. The mixins should receive the dependency as an EventBus.

Today create() handles cases 2 and 3 with the same providers in the same order. In each case it casts providerB.get() to CardListCodec and passes it as the eventBus argument of CollexionLinkMenuMixin and of the other mixin. The mixin constructors are switching their eventBus parameter and field to EventBus. So the casts here have to follow, or the factory will not compile against the new signatures. The other argument positions stay the same; only that one cast changes.

I could pass providerB through untyped, but every other argument here is cast explicitly, so I keep that style. The delete-menu factory also stores the value in a variable that is still named cardListCodec. I leave that name alone; only the type matters for this change. The other mixins in this factory still need a check for any remaining CardListCodec casts. A test should build case 2 and case 3 with a stub EventBus and assert it lands in each mixin's eventBus field.